Several app-level Robolectric tests in ResourceJobsTest are fragile because they bypass the app's real paths. The courseware-creation test feeds a picked-files result with an empty Intent instead of going through the catalog's "add" cell. The screen-recording test only hands the screen the recorder service, so any other service the screen binds to (such as the upload service) never connects. The grid-size check reads the view model before queued main-thread work has run. The tests should drive the real UI, bind every service the screen needs, and wait for posted work. Only then do they show what users actually experience.

Right now the courseware test builds CourseWareCreateActivity, waits for the new courseware, then calls receiveResult with a bare Intent() and a comment saying the activity answers request 1098. Nothing in the test opens the picker. That means it never checks that tapping the catalog's add cell launches the picker at all, or with which request code. I want the test to lay out rc_catalog and click add_after on the first child. It should then take the next started-for-result activity, assert its requestCode is 1098, and answer that exact intent. Matching on the real intent is also what Robolectric's receiveResult needs to route the result, so the old comment goes away.

For the recording test, only ScreenRecordService is registered, through setComponentNameAndServiceForBindService with a ComponentName. If the screen also binds UploadService, and the other changes probably make it do so, that bind never gets a binder and the flow stalls. I'll set up both services with Robolectric.setupService. For each one I build an explicit Intent(app, service.javaClass) and register it with setComponentNameAndServiceForBindServiceForIntent, passing service.onBind(bind). Registering per intent instead of per component keeps the intent the app actually binds with matched to its binder. A loop keeps the two registrations identical. One thing still needs checking: the screen's bind intents must resolve to the same component and carry no action, data or categories that would break the intent match. If they don't, the explicit intent here has to mirror them.

In the reader test, clicking the positive button of the grid dialog likely posts the gridMaps update to the main looper instead of applying it inline. Asserting gridMaps[0] == 4 right away is racy under paused looper mode. Idling the main looper before the assertion makes the check deterministic without changing what is asserted.

The tests should pin down these points. The add cell launches the picker with request code 1098. The picked files become exactly two pager pages whose localFile values equal the picked list in order. Both services are reachable when the recording screen binds them. The grid selection of four lands in gridMaps[0] once pending main-thread work has run. The existing black-and-white and other assertions stay as they are.